In OcrDirectoryManager's missing-language check, the local names `code1` and `code2` say nothing about what each code is. Since the result reports only the first code of each pair, the names should make clear which code is primary and which is secondary. Behaviour must stay unchanged.

Inside the `codes.forEach` loop, each `languageCode` pair is split into `code1` and `code2`. The code checks whether `existFiles` contains "$code1.traineddata" or "$code2.traineddata". When neither is present, it adds `code1` to `nonExistentFiles`. The flags are already named `existPrimaryCode` and `existSecondaryCode`, so the bare `code1` and `code2` don't match them. A reader then has to work out that the first element is the one that gets reported.

I'll rename them to `primaryCode` and `secondaryCode` so they line up with the flags and with the comment about reporting only the first code. I considered using `languageCode.first` directly instead of a local, but that hides the primary/secondary meaning, so I'm keeping named locals. This is a pure rename confined to the loop body. The condition, file-name format, and ordering stay the same, and no callers are affected. Existing tests for missing-file reporting should pass unchanged. It's worth pinning that a pair with only the secondary file present reports nothing, and a pair with neither reports the first code.